When an imported list fails partway through, the combined result can be damaged: the broken last line of one source may run into the first line of the next, which corrupts a channel entry. A download that returns an HTTP error also leaves its connection open. Failed sources should leave the combined output clean and release their connections.

The method that opens the URL throws an IOException with "Respuesta HTTP " plus the code on any status other than 200, but it does not disconnect the HttpURLConnection first. Nothing else holds that connection afterward, so I disconnect it before throwing. The copy method reads into the shared output and increments total[0]. It throws "La lista es demasiado grande" once the total exceeds MAX_BYTES, and a read can also fail midway. Either way the trailing '\n' is skipped. The comment above the download method suggests a multi-list import probably keeps going after one source fails. If so, the half-written last line of the failed source joins the first line of the next, which could corrupt an #EXTINF entry.

I wrap the read loop in try/finally so the newline is always written. The separator only matters between sources, so writing it into a partial buffer is harmless. The extra byte is not counted against MAX_BYTES. One risk is that if os.write throws inside finally, it hides the original exception. A test should feed a source that fails mid-line, then a good one, and check that the good source's first line stays separate. It should also check that a non-200 response disconnects the connection.